The spawn-callback contract now takes a different unit type for its executor and target. The message enum used for battle text is also renamed. FlagMessageAction still uses the old names, so it no longer compiles against the updated callback and text APIs. It needs to build again and keep its current behaviour.

FlagMessageAction overrides spawnEntity with BattleUnit for both executor and target. It emits one message chosen by its enabled field: text 568 if enabled, 574 otherwise. That message goes through Strings2.format with the MessageType.MESSAGES category and format 14, and takes the target's display name. After that it writes enabled into target.statusFlag. The callback's unit parameters are now typed Context4 across the implementers, and the category enum is TextCategory. VariantMessageAction, SwapAction, SwitchModeAction and MessageAction10 move the same way. This class has to match, or its override breaks.

I am only renaming the types, not changing any logic. I keep the two separate if checks, the indices 568 and 574, format 14 and the flag write after the message. For this to compile, Context4 probably needs to offer getDisplayName and a writable statusFlag, and board.textTable.lookupIndex needs to accept it. I still need to check both. A test should pin down that exactly one message, 568 or 574, goes out with the target's name, and that statusFlag ends up equal to enabled.